Across the codebase, many findViewById results are cast to View even though the method already returns a View, and a few other casts (ActionBar, boolean, doubled CustomTextviews) are redundant too. These casts add noise and lint warnings. They should go without changing behavior.

In OpponentListFrag the network_layer lookup is written as (View) view.findViewById(...), and findViewById already returns View. The cast does nothing at runtime and only adds clutter. It is a redundant cast. The same pattern repeats across activities, fragments and adapters. Examples are noNetwork in NearestCentreProfile, GeneralAnalysis, SelectMainCatSingle and BeatToppers, plus searchplate, dialog_view_title and the tab strips in Choose_Opponents. GeneralAnalysis also casts getSupportActionBar() to ActionBar twice, and TestViewFragment double-casts to CustomTextviews and casts markQues elements to boolean.

I remove only casts to the type the expression already has. Casts that narrow, such as (ImageView) or (TextView), stay, because they are needed. I leave the single (CustomTextviews) in place for the same reason. Nothing should behave differently. The real check is that everything still compiles cleanly with the same types, so no new test is needed.